Closing the publish-shared detail screen crashes the app when the user began editing from a goods page reached without ever opening the marketplace home. Closing the editor should never crash. The home screen's recommend and nearby lists should still refresh whenever that home exists.

In onDestroy, PublishSharedDetailActivity calls JHomeActivity._stance.fecommendFragment.initData unconditionally. It passes a callback that then refreshes JHomeActivity._stance.nearbyFragment. The comment even states the assumption that the static instance and its fragments must exist. That assumption breaks when editing starts from a goods page opened without going through the marketplace home. In that case _stance is probably null and onDestroy throws.

I'll guard the refresh on JHomeActivity._stance being non-null and skip it otherwise. There is nothing to refresh if the home was never created, and a fresh home will load its own data later. I'll reword the comment to match. I'm not adding null checks on the fragments themselves, because the old comment treated them as existing whenever the instance does. Whether _stance gets cleared when JHomeActivity is destroyed still needs a look, since a stale reference wouldn't be caught by this check. A test should open the editor without the home, finish it, and expect no crash. It should also confirm both fragments refresh when the home exists.